On the online classes screen, the active classes should appear in a list, and tapping one should open that class's secure meeting screen. Right now there is no navigation path from a class entry to its meeting, so students cannot join a class from the list.

DeepLinkRouter is the merged one-argument lambda over the navigator. It switches on an index to choose where an item opens. Index 12 builds an "intermediate_course_detail/" route from the string value, and index 15 builds "payment_detail/". No case handles 11. The header says an index that is not written here fails loudly, so a class tap routed through index 11 has nowhere to go. I am adding case 11, which navigates to "secure_meeting/" plus the value cast to String. It follows the sibling cases exactly: the same Navigator.navigate call with null and 6, and it returns Unit.a. I am also updating the header comment to list the online classes.

Other parts need work too. The classes loader currently throws a NullPointerException on its first item. It should map each entry into a ClassItem with its id and title and collect the visible ones. The screen also needs to wire its click to index 11 with the class id, and I still have to check that a secure_meeting route is registered. The test should confirm that only the active class (Algebra, not the ended History) is listed under "Online Classes".